FancyPriceViewTest only exercises the price view on its own and never checks it inside a real list row. A test is wanted that inflates the similar-wine item layout, finds its price and title views, and confirms that both show what they are given. Without it, a broken layout id or a formatting regression in that row would go unnoticed.

The existing tests in FancyPriceViewTest build the view directly. One of them calls reset and expects empty text. None of them go through the buy_similar_wine_item layout, so a renamed id, a wrong view type, or a price that fails to format inside that row would slip past. I want a Robolectric test that sets up a plain Activity and inflates the layout with LayoutInflater and no parent. It then looks up vc_price as a FancyPriceView and title as a SpannableTextView through the project's ViewFinder helpers.

I will set the title to "Similar wine" and the price to BigDecimal "24.99" in "GBP". The test should pin down both texts: the title is read back unchanged, and the price renders as "£24.99". That means the currency symbol comes first and two decimals are kept. The exact output probably depends on the test's Config and Locale, so I will check the class's setup before relying on it. No production code changes. The test only needs new imports for LayoutInflater, View, ViewFinder and BigDecimal.